After disbursement, the loan confirmation screen pushes an analytics logger where the instant-cash screen belongs, and its acknowledgement dialog gets its action handler under a parameter name it probably does not have. The screen should open the instant-cash screen with the disbursement data, get the handler, and be able to close the loan flow.

Right now the success branch in LoanConfirmationFragment calls pushFragment into frame_lay_foreground with AnalyticsLogger.newInstance(viewModel.disbursementJourneyData). A logger is not the screen the customer should land on; the data belongs to InstantCashFragment, which I will put there. I keep addToBackStack and clearBackStack false. The acknowledgement call passes its AcknowledgementActionListener as callback, which probably does not match the declared parameter. I think it is called listener, but I still need to check that signature.

I also want one small private helper that leaves the loan flow by finishing the host activity. With the safe call it does nothing when the fragment is detached. That is simpler than popping fragments one by one, since the flow lives in that activity. The view model's new instant-cash createLoan overload is separate. A test should check that success pushes InstantCashFragment with the journey data, that onAction reaches the listener, and that the helper finishes the activity.